The magic wand tests put the wand in the off hand. This was only a workaround: a main-hand item's hits look up the mod's Pull enchantment, and that data was not available to the tests. Players normally hold the wand in the main hand, so the tests skip the most common setup. The tooltip test also checks raw translation keys rather than the text a player sees. The tests should hold the wand in the main hand and check the player-facing mode name ("Frost Burst"). They should still confirm that the usage line points at the right translation entry.

Right now `MagicWandTest` sets the constant `WAND` to `InteractionHand.OFF_HAND`. A javadoc on `caster` explains why: hits from a main-hand item look up the mod's Pull enchantment, and that enchantment's data was not part of the job. Several tests also skip the constant and call `player.getOffhandItem()` directly. This happens in the mode-cycling test, the ember lance test, the shield/miss durability check, the burst cooldown assertion and the tooltip test. The suite therefore never uses the wand the way a player usually does.

I want to flip `WAND` to `MAIN_HAND`. Before I do, I need to confirm that the test world can now resolve the Pull enchantment data. If it cannot, main-hand hits will probably fail, and a one-constant change would break half the suite. Once that is confirmed, the javadoc on `caster` is wrong and should go. Every `getOffhandItem()` call also has to change. Otherwise the tests would read an empty stack after the switch, and the durability, cooldown and mode assertions would fail for the wrong reason. I will replace them with `player.getItemInHand(WAND)` instead of `getMainHandItem()`. Then the hand is defined in one place, and the two can't drift apart again if someone changes the constant later.

The tooltip test currently asserts "Mode: tooltip.bully.magic_wand.mode.blue". That means the mode name never got translated. The more useful check is what the player reads, so I'll expect "Mode: Frost Burst" for the blue mode. This assumes the test environment now loads the mod's English language entries, which I still need to verify. The second line is harder. Comparing its full rendered string would tie the test to the exact wording, and possibly to formatting arguments inside it. What I really care about is that the line uses the right key. So I'll cast `lines.get(1)` to `MutableComponent` and assert that `getKey()` is "tooltip.bully.magic_wand.use". The cast assumes the item builds that line as a translatable component. That is probably true, but I need to check it in `MagicWandItem.appendHoverText`. If the line were built some other way, the cast would throw instead of giving a clear assertion failure.

Some edge cases remain. The shield test says "a miss costs the same" and expects a durability of 1 on the wand. With the wand in the main hand, a miss still has to cost exactly one point, and no extra cost should come from the enchantment lookup. The burst test expects a cooldown of 30 on the wand's stack, and that should hold no matter which hand casts. Sneak-use cycling has to return `SUCCESS` and set the mode to "blue" from the main hand as well.

No production code changes here. The tests should pin down that every wand behaviour works from the main hand, with the same durability and cooldown numbers. They should also show that the mode tooltip displays the translated mode name while the usage line keeps its translation key.